Activities all over the app, including SaleInUpdateActivity, call a shared helper class named a_2 in the androidx.constraintlayout.core package. They use its methods w, i and z to show the loading dialog and build the request map, to dismiss the dialog before reporting an error, and to build a JSON body. These names tell a reader nothing, so every network call site is hard to read and review. The helper and its methods should have names that say what they do. Call sites should then read clearly, and runtime behaviour should stay exactly the same.

SaleInUpdateActivity has four request methods: postSaleInUpdateSalesData, postSaleInUpdateInventoryData, postSaleInUpdateSalesSubmit and postSaleInUpdateInventorySubmit. Each one creates a ProgressLoadingDialog and calls a_2.w(progressDialog, message) with "获取中" or "提交中". That call returns a mutable map, which the method fills with upload_date, retailer_id and other keys. In each error consumer the method calls a_2.i(progressDialog).showThrowable(mContext, it). From that usage, w probably shows the dialog with the message and hands back a fresh parameter map. i probably dismisses the dialog and returns something that can show a throwable. Elsewhere z(params, mediaType, "create(...)") builds a JSON request body.

The problem is naming, not behaviour. A reader of these activities cannot tell what a_2, w or i mean without opening the helper. I'll rename the class to FormHelper and the methods to showLoadingAndNewMap, dismissLoading and jsonBody. The new names describe what each call site relies on. The class stays in the same package, so every import only needs its last segment changed.

I could instead inline the show-dialog and dismiss-dialog logic into each activity, since the pattern is small. That would copy the same code into many activities and risk small drift between them, such as a missed dismiss. A pure rename keeps one place for the behaviour and makes the change mechanical. Moving the class out of androidx.constraintlayout.core would be cleaner, but it would touch more than the name and can be done separately. I'll keep the message arguments, the map keys and the chained showThrowable call exactly as they are.

The rename has to reach every caller. Besides this file, ActResRepEditActivity, AssociateTaskActivity, TrainRecordActivity, ShopCheckCodeResultActivity and AfterSaleDetailActivity use the helper, and there are probably more. AssociateTaskActivity also calls z, so jsonBody must keep the same argument order, including the odd "create(...)" string argument. I'm not changing what that argument means here. AfterSaleDetailActivity chains .apply on the returned map, so the return type must stay the same. The helper's own declaration needs renaming as well. A project-wide search for a_2 should come back empty before I'm done, because any leftover reference will fail to compile.

Since behaviour is meant to be identical, the most important check is that the build compiles cleanly everywhere. After that, a test should confirm three things. First, showLoadingAndNewMap shows the dialog with the given message and returns an empty, mutable map. Second, dismissLoading hides the dialog and still returns the object that exposes showThrowable. Third, jsonBody produces the same body that z produced for the same inputs. A quick manual run of one load path and one submit path in SaleInUpdateActivity, checking that the dialog appears and is dismissed on error, would confirm the wiring.